The favorites screen's view model does not expose two things its UI needs. There is no way to read the message of a failed load under the name the screen reads it by, and no way to switch the loading indicator on or off. Both are needed so the screen can show the error text and drive its spinner through the view model.

FavoritesViewModel extends LoadingViewModel and holds a public `loading` MutableState, but it offers no setter for it. Callers would have to reach into the state object themselves. The failure message already exists as the loader's `errorState`, yet the screen reads it as `title`, and nothing exposes it under that name. The SnapshotLambda 11 path is probably the one that reads it. The neighbouring view models solve the same gap by aliasing: ReaderViewModel points `hidden` at `isLoading3`, and SeriesFilterViewModel points `dialog` at `panel`. I follow that pattern and do not rename or duplicate state.

I make `title` the same object as `errorState`, not a copy, so writes from the loader are seen at once. I add `setLoading(boolean)`, which writes `loading.setValue`. I need to check that `errorState` is set up before the field initializer runs. A test should check that `title` is the same instance as `errorState`, and that `setLoading(true)` and then `setLoading(false)` show up in `loading`'s value.